When posting an article comment fails, the error handler in ArticleDetailActivity parses the server's error body into an ApiError twice: once to check it and once to display it. The body should be parsed only once, and the dialog should still show the parsed ApiError text or the generic comment-post failure message.

In the comment-post failure callback, the code first calls error.getBodyAs(ApiError.class) to test for null. It then calls the same method again to build the text for showError. That repeats the deserialization. It also relies on the second call giving the same non-null result as the first, which is probably true but is never guaranteed by the code. If the second call returned null, toString would be called on null.

I'll call getBodyAs once, guarded by the existing null check on error, and keep the result in a local ApiError. The cast is probably needed because getBodyAs returns a general type. Both branches keep their meaning. With a parsed body, showError gets its toString(). With a null error or an unparsable body, it gets R.string.error_on_article_comment_post. The CommentPostFailureNotice post above is untouched. A test should check both dialog texts and that a null error falls through to the generic message.